The map-change key in the block stream cannot represent state keys belonging to the CLPR service. When a CLPR message or connector entry is added, updated or removed, the change record has no way to say which entry it was, so consumers of the stream cannot follow CLPR state. The key message should be able to carry a CLPR message key and a CLPR connector key, in line with the existing key kinds, so that the read-only view of the key exposes them the same way it exposes every other key kind.

The read-only interface for the map-change key currently declares a has/get/getOrBuilder trio for each member of the key oneof, ending with the token-relationship key, followed by the accessor that names which key kind is set. The concrete message has a KeyChoiceCase enum whose constants run up to TOKEN_RELATIONSHIP_KEY at 25, and forNumber returns null for anything above 25. Nothing here covers CLPR keys, so CLPR state changes have no slot to land in.

I am adding two oneof members: clpr_message_key at 26 and clpr_connector_key at 27, typed as ClprMessageKey and ClprConnectorKey from the clpr state package. In this interface, that means importing those types and their OrBuilder counterparts and declaring hasClprMessageKey, getClprMessageKey, getClprMessageKeyOrBuilder and the matching connector trio, placed after the token-relationship accessors so the declaration order follows the field numbers. I'm keeping the usual generated shape rather than inventing a generic bytes-based key, because every other key kind is strongly typed and consumers switch on the case enum.

The concrete message also has to change: enum constants for 26 and 27, forNumber cases, the forNumber comment raised to "above 27", and accessor implementations that check keyChoiceCase_ and otherwise fall back to the default instance. The builder, parsing and serialization code probably need matching work and still need a look. The value side needs corresponding CLPR members, and the singleton change needs CLPR configuration and manifest members. Tests should check that a key with the message key set reports case 26 and round-trips, that the connector key does the same at 27, that the getters return default instances when another case is set, and that forNumber(28) still returns null.